StashLandingPresenter still relies on in-house Rx helper wrappers, a reactive consumer type and an RxUtils add helper, while the stash presenters are being moved onto the standard RxJava and RxKotlin APIs. This presenter should use the standard ones too, so the codebase stops depending on duplicate homegrown helpers.

Today the presenter subscribes to huntProvider.observeHunt() on ioScheduler, observes on mainScheduler, and calls refreshView() for each emission. The lambda is cast to the in-house reactive.RxConsumer, and RxUtils.add from the rxutil package puts the subscription into getDisposables(). Those types are a thin duplicate of what RxJava already provides. The other stash presenters carry their own copies of the same wrappers under different package names (rxfunctions, rxutils, rxdisposables, rx, utils, app.util). That spread is the real cost: there is no single place that owns them.

I will swap the cast to io.reactivex.functions.Consumer and register the subscription with DisposableKt.plusAssign from RxKotlin, which adds it to the composite. Keeping a local wrapper would only preserve the duplication. The behaviour must not change: the same schedulers, refreshView on each hunt, and a Timber log on error that ends the stream with no retry. A test should check that an emission triggers refreshView and that the disposable is cleared with the presenter's disposables. The sibling presenters need the same switch.